Table filters and sorting do not handle dropdown columns. A text filter on a dropdown column matches against the chosen option object itself, not the label the user sees, so searching for words like "value" can keep rows they shouldn't. Sorting by the column has no sensible order. Filtering and sorting should both use the option's shown value.

Today `ColumnFilter.matches` hands `row.find(column.id).data` to `accepts`, and `FilterState.apply` sorts on that same `data` cast with `as? Comparable<Any>`. For a `DropdownEditor` that data is an `Option`, not a string. The text filter probably works on the cell's string form, so it matches the option's whole text, not just its label. Sorting is worse: `Option` is probably not `Comparable`, so every dropdown cell becomes null under `nullsFirst` and the sort order means nothing. The fix is to unwrap the option in one place that both filtering and sorting use. I'll add a private `shown` extension on `ComponentEditor?` that returns `Option.value` when the data is an `Option` and the raw data otherwise. The alternative is to teach each filter subclass about options, but that spreads the same check across many places and still leaves sorting unfixed.

A dropdown with nothing chosen has null data, and it should still sort first. The test should use options whose id differs from their label, here the lowercase form. It should check three things: "value" keeps no rows, "wood" keeps only Wood, and an ascending sort gives null, Metal, Plastic, Wood.